The result type handed to onSuccess by RegistrationInteractor.fetchUserData, and by the matching load methods in other presenters and interactors, is called CheckoutState. It probably does not describe checkout state at all, which misleads anyone reading these callbacks. It should carry a name that says what it holds.

Today fetchUserData takes an accountType, a Consumer<CheckoutState> for success and a Consumer<Throwable> for errors, and subscribes through sessionStore. The same CheckoutState consumer appears in LoginInteractor.loadProfile, SessionInteractor.fetchOffers, DataPresenter.fetchProfile, StorePresenter.load and several others. Many of these feed getProfileUseCase or similar use cases a fixed empty string, so the value coming back looks like shared configuration rather than anything tied to checkout. That makes the name the problem. Java has no type alias, and keeping a deprecated CheckoutState next to a new type would leave two names for one thing. A plain rename to AppConfig, kept in the same checkout package, is the cleanest fix.

Here the change is limited to the import and the generic parameter of onSuccess. The subscription logic stays as it is. Every caller that builds these consumers, and the use cases' declared result types, has to follow, including files I haven't gone through yet. The main check is that the build compiles everywhere. An existing test of fetchUserData should still deliver the emitted value to onSuccess unchanged.